The analytics data provider contract is moving to Kotlin properties, and SharedAnalyticsData still exposes its values through Java-style getter functions such as getUserProfileId(), isUserLoggedIn(), getPurchaseSource(), getLocalyticsEnabled() and getFavoritesContent(). It no longer matches the contract and reads awkwardly from Kotlin callers. I want the user profile id, logged-in flag, purchase source, Localytics enablement and favorites content exposed as read-only properties. Only the shared object itself should be able to change the profile id and logged-in state. Every value must be computed exactly as it is today.

Today SharedAnalyticsData keeps userProfileId and isUserLoggedIn as private vars and exposes them through overriding functions. purchaseSource, localyticsEnabled and favoritesContent are override funs that compute on each call. The interface is being reshaped to declare these as properties. The same style of conversion is happening in other files, such as AnalyticsFacadeImpl's anonymousId and pageName, and the launch steps' name and state. Because of that, the function overrides stop matching.

For the two stored values, I turn the private vars into override vars with a private setter and drop the separate getter functions. External code can then read but not write them, and assignments inside the object keep working. For the derived values, I use getter-backed vals rather than initialised vals, because each value depends on mutable state: isAuthenticated, isUserLoggedIn, analyticsConfig and the onboarding and saved favorites. These must be re-evaluated on every read, as the functions were. The bodies stay untouched. The when branch order for purchaseSource still matters, the Localytics default stays true when the config or its entry is missing, and favoritesContent still prefers onboarding picks and copies the list with toList(). The FavoritesInfo return type now appears in a property declaration, so I import it explicitly from AnalyticsDataProvider.

From Java, the generated accessors keep the old names, getUserProfileId() and isUserLoggedIn(), so those callers probably need no edits. Kotlin callers have to drop the parentheses, and that still needs a sweep. The profile reporter already passes isUserLoggedIn and currentProviderId to setProfileData, so I need to check that the parameter names on that method here line up. Tests should cover each purchaseSource branch, the Localytics default with a null config, favorites precedence and the non-aliasing copy, and the profile setters staying inaccessible from outside.